Decrypting and decompressing a stored string sometimes returns corrupted text. Non-ASCII characters come out as garbage, apparently depending on where they fall in the data. The decoded result should match the original text exactly, whatever characters it contains.

In this method in CryptoUtils, the decrypted bytes go through a GZIPInputStream into a 32-byte buffer. Each chunk becomes a String through new String( buf, 0, read ) and is appended to a StringBuilder. Turning each chunk into characters on its own is the bug. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. So the damage depends on where a character falls in the stream, which fits output that breaks only some of the time.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so every character is decoded whole. Making the buffer larger would only make the failure rarer. The final decode still uses the platform default charset, as the per-chunk calls did. The encrypting side probably does the same, but that still needs a look. A good test round-trips a string with multi-byte characters, placing one across the 32-byte boundary.